The earnings screen, along with its sibling activities, still depends on the old in-house routing, screen-inset and status-bar helpers. The project is standardising on ARouter, QMUI's status-bar utility and the shared status-bar helper. This screen should navigate, style its status bar and wire its header back button through those shared libraries, keeping the current behaviour so the module builds consistently.

Right now EarningsActivity routes to "/jst/org/benefit" and "/jst/org/return" through Router.getInstance(). It also calls ScreenHelper.applyWindowInsets after building the status bar with drawable 2131231208, and it finishes the header setup with setLeftClickListener(...).apply(). DailyActivity and the terminal and trading screens use the same kinds of helpers, and they are being moved in step. So I'll use the same replacements here: ARouter.getInstance() with the same paths, QMUIStatusBarHelper.setStatusBarLightMode(this) where the insets call was, and StatusBarHelper imported from app.ui2 with its create/setDrawable/apply chain unchanged. The header chain should end with build(), the same form as in DailyActivity and TradingRecordActivity, and not with apply().

One behaviour point needs a check. The old call applied window insets, and the new call sets a light status bar. These probably don't do the same job, so the layout padding under the status bar still needs a look on a device. Route strings and the finish() back action stay the same. A test should confirm that both buttons open the benefit and return routes and that the header back button closes the activity.